The earphone command result type is named as if it only covers "set" commands, yet callers use it for command outcomes generally. Rename it across the codebase to a neutral name so the model reads correctly. Every consumer must keep compiling and behaving exactly as it does today.

AccountKeyCallback casts the incoming object to SetCommandResult. When that is non-null and getSetCommandStatus() returns 0, it logs success and goes on with its EarphoneDTO. Handlers, consumers, dispatchers and log suppliers elsewhere in the project follow the same pattern. Since the class itself is being renamed to CommandResult in the earphone repository package, each import and cast has to follow. Otherwise the build breaks, or a leftover cast to a class that no longer exists fails.

I'm only touching the type name. The getSetCommandStatus() accessor stays as it is, and so do local variable names like setCommandResult, which keeps this a pure rename with no change in behaviour. The null check and the status-0 test here stay unchanged. Other call sites in Java and Kotlin need the same update, including Consumer generic parameters and the `as` casts. Whether anything refers to the class by string name, for example through reflection or serialization, still needs a look. A test should confirm that status 0 still takes the success path and that null or non-zero results don't.